The favorites tree screen still refers to the old database helper location and the old toast helper name in the shared utilities. Those utilities are being reorganized and renamed project-wide, so this screen has to follow the new names to keep compiling. It must still clear favorites and confirm with the same messages.

Today TreeViewActivity_sc imports QuestionDbHelper as a nested class of DatabaseManager. It also calls AppLogger.showMessage in two places to confirm a clear: once after wiping favorites for every column, and once after emptying a single column. In both places it closes dbHelper, resets AppConfig.imageLoading to 0, and calls loadData first. The shared code now keeps the helper under QuestionDatabase, and AppLogger exposes showToast with the same (message, duration, context) arguments instead of showMessage. Nothing else in this file needs to change.

I will update only the import and the two call sites. Adding a showMessage alias in AppLogger would avoid touching callers, but the other screens are already being moved to showToast, so keeping one name is cleaner. Message text, duration 0, and the order of close, reset, reload and toast all stay the same. It is worth checking that QuestionDatabase.QuestionDbHelper keeps the constructor this file uses. A test should confirm that both clear actions still delete rows, reload the tree, and show their original toasts.